In the Bluetooth receipt printing code, Matcher objects are named as though they were Patterns. This happens in BluetoothUtil's print path and in SunmiUtil's receipt and QR handling. Next to variables that really are Patterns, such as racunPattern, the names mislead readers. The names should say what the objects are, and printing behaviour must stay exactly the same.

BluetoothUtil compiles racunPattern with DOTALL and calls matcher() on it, but it stores the result in a variable called pattern. It then tests find() on that variable to choose between printTest and printRacun. printRacun takes a Matcher parameter, also named pattern, and hands it to SunmiUtil.getPrintRacunBytes. That method reads groups 1 to 5 from a parameter with the same name. In SunmiUtil, the first-<qr> lookup also stores a Matcher in qrPattern. Each of these names hides the difference between a compiled regex and the state of one match. That matters most in getPrintRacunBytes, because groups can only be read after find() has succeeded on that exact object.

This is a pure rename. The variable becomes matcher, the printRacun and getPrintRacunBytes parameters become matcher, and the QR one becomes qrMatcher. getPrintRacunBytes keeps its name and signature type, so callers only pass a differently named argument. Any other caller of getPrintRacunBytes probably needs no change, but it is worth a quick look. No test should change behaviour. Existing receipt tests should still produce identical bytes for inputs with and without a <b>…</b><qr>…</qr> shape.